Several screens refer to RxJava through short, unclear names: the stream type, the IO and main-thread schedulers, and the callback interface with its single `a` method. This side-list fragment is one of them. The names say nothing about what they are, so the threading and callback logic is hard to read and review. It also does not line up with RxJava's public API. The code should use the library's real names (`Observable`, `Consumer.accept`, the standard schedulers) without changing how the side list loads, refreshes or handles errors.

`loadData` currently takes an `f_2<HttpResultBean<BookStoreCategoryBean>>`. It skips `selectSideBar` when the index is -1. It then chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.d(SideListFragment.this::finishRefresh)` and a two-callback `.a(...)` using anonymous `io.reactivex.d.e` classes that override `a(...)`. From how these are used, the scheduler calls are probably the IO scheduler for subscribing and the Android main thread for observing, and `e` is the consumer interface. None of that can be read from the names, which is the whole problem.

In this file I change the parameter type to `Observable`. I point the two scheduler arguments at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I turn both callbacks into `io.reactivex.functions.Consumer` implementations with `accept`. The callback bodies stay as they are. A failed `bookStore` result is still rethrown so the error consumer handles it, and the error path still leaves the existing list on screen when `isPageLoaded()`. I am not renaming the `.b`, `.a` and `.d` operator calls on the chain in this step. Other screens do get operators like `subscribeOn`, `observeOn`, `map`, `doOnNext` and `subscribe`. Whether these calls resolve against `Observable` still needs a look before this builds. Callers of `loadData`, probably the store API methods feeding it, must return the same `Observable` type, and other screens get the same import and callback renames.

A test should pin down the behaviour that must not move. With index -1 no side bar is selected up front. On success the adapter is filled and `realIndex` is selected. A result that is not successful reaches the error consumer and logs. `finishRefresh` runs on both paths. Results are delivered on the main thread.